When no end date is given, the date picker dialog's upper limit falls unreasonably far in the future, well past any four-digit year. The year column can then show absurd or broken values. An open end should stop at the last day of year 9999.

Right now the constructor sets `end` to `new Date(Long.MAX_VALUE / 2)` when `builder.endDate` is null. Read as milliseconds since the epoch, that lands at a year far beyond 9999. Any logic that builds the year range or formats years from `end` probably yields huge numbers, or overflows where it counts years or days. The sentinel has no calendar meaning, so I will replace it with an explicit calendar date: `end.set(9999, Calendar.DECEMBER, 31, 23, 59, 59)`. That keeps every selectable day in year 9999 and keeps years at four digits. A slightly smaller millisecond constant would still be opaque, and it would shift with the time zone.

`Calendar.set` with those fields does not touch milliseconds, so `end` keeps whatever millisecond value it already holds. That hardly matters at day granularity. The existing clamp that raises `end` to `start` when `end.before(start)` stays in place. A test should confirm three things. With no end date, `end` is 31 December 9999. An explicit end date is still used as given. A start after that default still clamps `end` to `start`.